The camera preview screen has three related faults. Tapping delete on a supplementary (补拍) detail image removes the stored record before the user confirms, so cancelling the dialog still loses the image. Opening the area/type picker before its data has loaded builds a picker with no options, and that empty picker stays for the rest of the session. Loading the picker data adds to the existing second- and third-level lists instead of replacing them, and fills them off the main thread. Deletion should wait for confirmation, and the picker should always show complete, current options.

In the detail strip's item click handler, the iv_delete branch calls item!!.delete() first and opens deleteDialog with type 3 only if that returns true. The stored record is therefore gone before the user has agreed. If they cancel, the strip and imglist still show the image, but its backing record no longer exists. The type 3 branch of onDialogClick already removes the entry at the given index from imglist and imageDetailAdapter.dataList and writes the list back into the row's _details. That confirm path is where the stored delete belongs. MutableList.removeAt returns the removed element, so I can call delete() on that return value and avoid a second lookup by index. The click handler then only opens the dialog. One behaviour changes: the dialog now opens even when the record could not be deleted. That seems acceptable, because the confirm path now does the deletion.

showPickerView builds pvOptions only once and passes it the three option lists as they are at that moment. If the user opens it before the parsing code has filled options1Items, the picker is built from empty lists and is never rebuilt. I will build it only when options1Items is not empty, and replace pvOptions!!.show() with a safe call. If the data is not ready yet, tapping does nothing and does not crash, and a later tap builds the picker with real data. I considered rebuilding the picker on every call. I kept build-once because it preserves the options1Num to options3Num selection behaviour the comment describes.

The parsing routine assigns options1Items directly and appends to options2Items and options3Items. A second parse therefore leaves stale second- and third-level entries behind, and the indices no longer line up with options1Items. The lists are also probably filled on a worker thread, because a handler message reports completion. The picker reads these lists on the UI thread. My fix is to build local items2 and items3 lists inside the loop, then publish all three lists together in a mHandler.post. That post is queued before sendEmptyMessage(MSG_LOAD_SUCCESS) on the same handler, so the lists are in place before the success message is handled.

Edge cases. When media_camera is empty, options1Items stays empty and the picker never builds, which is the intended result. The index-recording logic inside the loop, which matches names set by setCurrentPage, is unchanged. If a picker was already built before a reload, it keeps its old lists. That was already the behaviour, but it still needs a look.

Tests should cover four things. Cancelling the delete dialog leaves the detail record and the strip unchanged. Confirming removes the entry from imglist, from the adapter, and from storage. Opening the picker before data loads does not crash, and opening it after loading shows the full three-level options. Parsing twice gives second- and third-level lists whose sizes match media_camera.